When a page in a full web sheet minimizes itself, the float it leaves is a bare 56dp icon. It has no close control, and the test never checks where it sits or whether it moves. We want the float to show the page's icon with a close icon beside it and a pill behind both. A finger should be able to drag it to the other edge, where it docks. The next minimize should start where the last float was left. While another page is showing, tapping the close icon on that side should ask before bringing the page back.

Today FloatingWindowManager builds a plain FloatingMagnetView in attach. It puts a 56dp WebImageView inside, showing lw_web_window until the page's icon loads. The manager keeps that icon view and the last JSMinimizeWindow so setMinimizeWindow can update the icon later. Per its doc, the start position comes from the side and bottom margin saved in ValdeTraPrefs. Nothing in this float draws a close icon or a pill, and nothing flips its layout by side. WebSheetTest only checks that a FloatingMagnetView exists, that touching it restores the sheet, and that touching it under another page raises the Maximize question.

The missing piece is the float's look and its side awareness. I need a view that lays out the avatar, a close icon on the outer side, and a pill behind them, and that records where it was left. The EnWebMinimizeFloatingView in the niudan floatView package fits this. According to the manager's updated doc, it saves its own position on detach. I will use it instead of adding more children to a bare FloatingMagnetView inside the manager. That keeps the layout and the position memory in one view. It also lets the manager drop its iconView and minimizeWindow fields. attach calls updateSide(ValdeTraPrefs.isNearestLeft()) so the close icon and pill start on the right side, and setMinimizeWindow passes the data on through setData.

One thing needs a look. setMinimizeWindow now only reaches a view that already exists, so I have to confirm that the minimize flow attaches before it sets the data. The test's check on the icon URL will catch it if the order is wrong. Closing still nulls the view, so a closed float is not reused, and the next attach builds a fresh one that reads the saved side again.

In the test I cast the single FloatingMagnetView to EnWebMinimizeFloatingView and idle the looper so layout settles. Then I check that the float is wholly on screen with x above 0 and the close icon showing. The avatar's right edge must meet the close icon's left edge, and the pill must span from at or before the avatar to the close icon's right edge. The Glide target tag on ic_avatar must name 127.0.0.1/icon.png, which shows the page's icon was set.

Next, a dispatched down, move and up drags the float from its centre to x 10 and 40 pixels higher. After idling 400ms, its x is 0 and its window Y is the old top minus 40, so it docked left without sliding vertically. Touching it still restores the sheet and removes the float.

Minimizing again must give a float at left 0 and the same window Y. That pins down the saved position through detach and reattach. Finally, with another page opened by scheme, I tap iv_close_left, the close icon now on the left. It must show the dialog with the hint, Cancel and Maximize and nothing else, which the existing assertions already cover. I will update the class comment to describe this flow.